A debit card whose type code is "5" is shown under the wrong kind of card. It should be named as a 储蓄卡 (debit card) wherever the card kind appears, such as the OTP challenge screen's card line. Today it is not, so users may misread which card they are verifying.

The helper `encode` in ClickDebouncer maps card-type codes to a readable kind. "02", "2" and "10" are credit. "01", "1", "00", "0" and "20" are debit. Anything else gets the plain bank-card name. Code "5" is in neither group, so it falls through to the generic label. The fix is to add "5" to the debit group. I am not building a separate lookup. The existing if-chain is where every code is classified, and one more literal keeps the mapping in one place. I also note "5" in the method comment.

The OTP screen test currently uses type "10" and expects 招商银行信用卡（尾号5678）. "10" is already covered as credit, so that test says nothing about the new code. I will switch it to "5" and expect 招商银行储蓄卡（尾号5678）. That pins the new branch down end to end through `otp_card_desc`, while the drawn-view checks stay as they are.